ProgressDialog is launched through several names that do the same job: runWithProgress, runTask and execute. Likewise, CustomMessageDialog has showInformation for info popups. Callers should use one consistent name for each so the codebase reads uniformly and no one has to guess which variant to call.

Right now this action calls CustomMessageDialog.showInformation for the completion popup. It also calls ProgressDialog.runWithProgress(false, ...) to run ModuleRefreshRunnable. Elsewhere the same dialog is driven through runTask or execute, and CleanConfigurationTask's caller reads the boolean result. I am settling on runInBackground for the progress dialog and showInfo for messages. The alternative of keeping one of the existing names still leaves the other call sites to convert, and runInBackground states most clearly what happens to the task.

The rename must not change behaviour. The first argument stays false, the same runnables are passed, and commandState.isExecuted() still decides the return value. The completion message still shows whenever showCompletion is set. I still need to check and update every other caller in the project, including callers that use the return value, and then drop or alias the old names. A test should confirm that runInBackground returns what runTask did and that showInfo shows the same title and message text.